Several classes, including AuthViewModel, rely on Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null-argument checks. That is a runtime internal, not an API the project should call. The project's own code should do these checks. A null constructor argument must still fail before any field is assigned.

Right now the AuthViewModel constructor calls `super()`, then runs `Intrinsics.checkNotNullParameter` on `responseRepository`, `loginRepository`, `dataStore` and `authKeyStore`. Only after that does it assign any field. Other classes use the same helper for parameter checks, and some also use `Intrinsics.areEqual` inside `equals`. I want every one of these to go through a single project-owned `checkParameterNotNull` with the same parameter names and the same order.

I could use `Objects.requireNonNull` at each site. But one shared helper also covers the `areEqual` calls, and it keeps failure behaviour in one place.

This file imports the helper from `checks`, while some of the others import it from `util`. I need to confirm which package the class actually lives in so every import resolves.

A test should pin down two things. First, passing null for any one of the four arguments throws before construction completes. Second, the failure names the offending parameter.